The send/request payment screen builds its view model through an app-specific factory type and reaches its view-model store through a host-specific interface cast. These should use the standard AndroidX lifecycle types, so that factories and store owners work directly with ViewModelProvider and with the rest of the AndroidX ecosystem, with no custom wrappers.

Right now onViewCreated asks FbPaySdk's component for a ViewModelFactory and casts the fragment to SendRequestHost to get its ViewModelStore. It then passes both to new ViewModelProvider(...) and fetches SendRequestViewModel. That only works while the custom types line up with what ViewModelProvider expects. The clean fix is to make the provider interface return ViewModelProvider.Factory and to cast to ViewModelStoreOwner, the AndroidX interface that actually declares getViewModelStore. I could keep the custom interfaces and adapt them, but that adds a layer for no gain.

This touches more than this fragment. ViewModelFactoryProvider's return type changes, and LegalNameViewModelFactory now implements ViewModelProvider.Factory. Every other implementer of the old factory type still needs a look. The host interface also needs the ViewModelStore import. The cast of this to ViewModelStoreOwner relies on the fragment actually being one, which BaseFragment probably guarantees but is worth checking. A test should check that SendRequestViewModel is obtained from the fragment's own store and that repeated lookups return the same instance.